The test harness that drives screens under Robolectric hands each new screen the very same Intent object its caller built. It does the same with result intents going back to the screen below. A real device copies intents across processes, with the extras parcelled and unparcelled. So tests miss bugs where a screen shares a mutable extra with its caller, or puts something in an intent that does not survive parcelling. I want intents passed between screens to behave as they would on the host. I also want tests to be able to launch the start page with an intent other than the launcher's, such as one from a tapped notification.

Right now `App.start()` builds the launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, class StartPageActivity) inside itself and pushes it straight into `Robolectric.buildActivity`. So there is no way to start the app the way a notification tap would. When a screen launches another, the opening path passes `start.intent` to `buildActivity` as the same instance the caller handed to startActivity. When a screen finishes, the finishing path gives `shadowOf(c.get()).getResultIntent()` to the screen below through `receiveResult`, again without copying it. Both sides end up holding one object, and any extras object is shared by reference. A real host never does that.

The cause is simply that nothing makes a copy at the boundary between screens. Calling `new Intent(intent)` would copy the intent but only clone the extras Bundle shallowly. Parcelables and Serializables would still be shared, and unparcelable values would go unnoticed. So I will write the intent to a `Parcel`, rewind it, and read it back with `Intent.CREATOR`. That is the closest thing to what the system does. I'll make this helper public so tests can use it too, for example to build a notification's intent the way the system would deliver it.

There are edge cases. A result intent may be null when a screen sets only a result code, so I have to keep null as null instead of parcelling it. Parcelling at `receiveResult` should leave `start.intent` as the first argument, so the request still matches. For `start`, I'll keep the no-argument form: it builds the launcher intent and delegates to a new `start(Intent)` overload, so existing tests stay the same. The `IntentForResult(launcher, -1)` record keeps the intent I was given. I will not parcel the initial launcher intent in `start`. A caller who wants that can pass it through the helper themselves.

Tests should pin down a few things. A screen's received intent is a different instance from the one sent, yet has equal extras. A result intent's extras reach the caller's onActivityResult after a round trip. Putting an unparcelable extra should fail the way it would on a device. Starting with a notification-style intent should route StartPageActivity accordingly. Some existing tests may have depended on sharing identity and probably need a look.